There is no test check that a second "main" ad, placed inline at a fixed row instead of at the top, appears in the home feed once the user pulls to refresh. Inline ads that fail to show after a refresh would go unnoticed. I want a test that pins this down alongside the existing home feed tests.

The home feed tests run against a stub server seeded with a top main ad. I want to cover a second main ad whose placement field is a row number (2) rather than "top". The first seed carries only the top ad, and the refresh seed adds the inline one. After opening the feed, I need a pull-to-refresh. Simulating the swipe gesture would be flaky. SwipeRefreshLayout keeps its listener in the private field mListener, so I read that field reflectively and call onRefresh directly. That triggers exactly what the fragment registered on R.id.smart.

The check walks the list's items and waits, via StubServerSupport.await, until some News item has the title 同城便民. I check for presence only, not the exact index, because headers or adjustments could shift the position. According to the comment, startWithSeed keeps the previous test's app state, so I call StubServerSupport.start() first to reset it. In a finally block I stop the seeded server and start the default one again, so later tests aren't affected. Nothing outside the test class needs to change.